Util has leftover clutter. In getTrack1 and getTrack2, the substring goes into a temporary variable that is returned right away. The track 2 decoding also makes substring calls whose results are thrown away. This noise makes the parsing harder to read and review. Clean it up without changing any behaviour.

Today getTrack1 and getTrack2 store tracks.substring(11,87) and tracks.substring(89,126) in a local called ret and then return it. Returning the substring directly gives the same result. In the branch that sets the expiration date from digits, the 13-character case calls digits.substring(4, 8) and digits.substring(8) and the other case calls digits.substring(7), and none of these results is used. Strings are immutable, so those calls only build values that are discarded. Dropping them does not change setExpirationDate or setServiceCode. I'm keeping the fixed offsets and the length assumptions stated in the doc comment as they are.

Removing the dead calls could also drop any StringIndexOutOfBoundsException they might raise on short input. That needs a check against the earlier substring calls in each branch, which probably already need the same length. This fits the wider cleanup that renames unclear parameters and inlines single-use locals across the service classes. Tests should pin expiration and service code for both branches, and the getTrack1 and getTrack2 outputs, for fixed inputs.